After loading a saved game, the chess clocks do not run. The side to move should see its clock counting from the saved elapsed time, just as in a normal game. At the moment the time does not advance, which makes timed play on a loaded game useless.

In the load path, `clocks.setup(...)` runs first. It sets the starting side from `newBeginWhites` and the elapsed times from the saved `WhitePlayerDuration` and the black counterpart. The players are chosen next, and only after that is `resetGame()` called. Its comment says it has to act on the old game before `game` is replaced. But `resetGame()` stops both clocks, so it also stops the clock that was just set up for the loaded game. That is why nothing ticks after a load.

I don't want to change `resetGame()` itself, because other callers probably depend on it stopping the clocks. The simplest fix is to call `resetGame()` earlier, right after `view1 = boardView` and before `clocks.setup`. It still runs before `game` is replaced, so the old game is still what it tears down. I'll update the comment to explain both ordering constraints. A test should load a game and read the white clock's elapsed millis. It should then wait about a second and assert that the value has grown.